The fragment navigation builder exposes its slide transition as `setCustomAnimations2()`, a name with an unexplained numeric suffix that suggests a variant of something else. Every screen that pushes a fragment with the standard slide animation has to call it by that confusing name. The builder method should carry a plain, descriptive name, and every navigation call site should move to it, so the API reads clearly.

`FragmentNavigator.Builder.setCustomAnimations2()` checks the fragment and the transaction, then calls `setCustomAnimations` on the pending transaction with the `animation_x_in_enter`, `animation_x_in_exit` and `animation_x_out_enter` resources, plus probably one more. Its Javadoc says the animations apply only to operations added after the call. The "2" has no meaning that the code explains. I can probably rename it to `setCustomAnimations()` without clashing, because it takes no arguments, and the name matches the underlying `FragmentTransaction.setCustomAnimations` call it wraps. I keep the body and the Javadoc unchanged; only the name changes, not the behaviour.

Because this is a plain rename in Java that Kotlin callers use, every caller has to change together or the build breaks. That covers `ArticlesFragment` (openArticle, openCategories, the promos and login navigations), `ArticleScreen`, `SettingsFragment` and `ChannelsFragment`. Some of these chains use `into(activity as MainActivity)` and some use `setContainer`, and they end in either `replaceWithoutTag()` or `commit()`. All of that stays the same. I still need to search the project for any other `setCustomAnimations2` users. No behaviour changes, so a successful compile is the main check, plus a quick look that the transitions still play.